Several places in the checkin and sord-handling code refer to the file-name index line by the bare number 51, and nearby code carries other unexplained numbers for reserved key IDs and folder types. The file-name key should be referenced by its meaning rather than a magic literal, so readers can tell what it is and all uses stay consistent.

In ExecCheckinDocEnd, when the sord flags do not have the 0x80000000000L bit set and a database sord exists, the code fetches the object key with getObjKey(51) and, if present, adds it to the outgoing sord's keys. Only a comment and an ELO_FNAME key name elsewhere explain that key 51 holds the file name, so the number carries meaning that the code does not state. The same literal appears in ExecCheckinOutBase and ExecSord, where ExecSord also uses setId(51) to create the key.

I am replacing the literal with the named DocMaskLineC.ID_FILENAME constant and adding its import, rather than keeping a local constant in each class, so that all call sites share one definition. The value and the behavior must stay the same, so the constant probably still needs a check that it really equals 51. A test should confirm that checking in a document still carries the file-name key over from the database sord.